MeanThreshold still relies on the old filter interface and the old histogram class. The threshold package is moving to the shared image-operator contract and the relocated histogram API. MeanThreshold should follow, so all thresholders plug in the same way and compile against one histogram implementation.

Right now MeanThreshold implements ParameterizedFilter from app.filter.gradient and imports Histogram from image.contour. It fills its histogram with compute(origImg, channel) and reads each band with getHistogram(b). The sibling thresholders (Percentile, PercentileRange, Triangle, Minimum, Entropy) are being switched to ImageOperator and to app.hist.Histogram. If MeanThreshold stays on the old types, callers that expect ImageOperator cannot treat it like the others. It also keeps a dependency on a histogram class the rest of the package is dropping.

The fix is mechanical. I swap the two imports and the implemented interface. Then I call computeExcluding(origImg, channel), which takes the same arguments as the old two-argument compute, and getBins(b). I am choosing computeExcluding rather than the single-argument compute that HistogramQuantizer now uses, because the threshold needs the channel argument. I still need to confirm that computeExcluding matches the old per-channel semantics for the excluded channel. I also need to confirm that ImageOperator declares the same methods MeanThreshold already overrides. A test should show that the per-band levels for a known image are unchanged.